The test Javadoc comments in TaskFragmentTest, and in the other test classes, start with "Job N:" labels. These point to a numbering that readers of the code cannot look up. The comments should say only what each test checks, so they stay clear on their own.

In TaskFragmentTest, pageHandlers and shareAndWeChat both have Javadoc that opens with "Job 38:". The rest of each comment already says what the test proves: the page gets the session and pushVC opens the named screens, or goShare shares to WeChat and counts the share. The label gives a reader nothing to follow up. I drop the prefix and capitalise the word that now starts the sentence, so "goShare" becomes "GoShare" even though the handler is named goShare. The test code itself stays untouched.

The same prefix sits on tests across the suite, so I strip it everywhere it appears and keep the comments consistent. In a few places the label carried meaning. "Job 4 input checks" becomes "Code login's input checks", and "Job 42 on Mine" becomes "On Mine". Nothing here changes behaviour, so no new test is needed. The suite should simply compile and pass as it does now.